In `Names.said`, the local list that collects the names found in the spoken text is called `names_`. That name is easy to confuse with the `names` parameter and says nothing about what the list holds. Renaming it to say what it holds would make the method easier to read. Behaviour must not change.

`said` takes a `names` map and walks its keys. For each key it runs a cheap substring prefilter on a stem of the name, then calls `Match.said`. Names that pass go into a local list called `names_`. That list is sorted longest first and then walked to build the `Hit` results. The trailing underscore is the only thing that sets it apart from the `names` parameter. The two are easy to misread for each other, especially in the second loop, where `names_` is iterated right beside code that may also look at `names`.

I'll rename the local to `matched`, since it holds exactly the names that passed `Match.said`. This is a pure rename: the same list, the same sort by length reversed, and the same loop order. It only touches its declaration, the `add`, the `sort` and the `for` header inside this method, and nothing outside the method refers to it. No new test is needed. The existing tests on `said` should pass unchanged, which pins down that the ordering and the dropping of contained names stay the same.